The dynamic feed adapter extends a base class and diff callback with opaque names (c.u.i_2, c.v.d.j_2.f_2, methods a and b), and it imports LikeUser from a package that no longer matches where that model lives. It should build against the standard AndroidX paging adapter and DiffUtil item callback, with the same item-matching behaviour, so the code is readable and in line with the other list adapters.

Today DynamicListAdapter extends c.u.i_2<DynamicInfo, DynamicViewHolder>, and its DIFF_CALLBACK is a c.v.d.j_2.f_2 whose a compares with equals and whose b compares references with ==. The names are unclear, and the sibling adapters (DynamicInfoAdapter, the MyDynamicInfo list adapter, UserListAdapter) are moving to PagedListAdapter and DiffUtil.ItemCallback. So I switch the superclass to PagedListAdapter and the callback to DiffUtil.ItemCallback<DynamicInfo>, and I add the androidx.paging and recyclerview DiffUtil imports. LikeUser moves to app.model, so I repoint that import; I still need to check that nothing else here uses the old app.core.client.bean path.

The risky part is the method mapping. I map a to areItemsTheSame and b to areContentsTheSame, matching the other adapters, and I keep the bodies exactly as they are so diffing behaves as before. The DIFF_CALLBACK comment still talks about "a" and "b", so I should reword it to use the new names. The pairing of equals for identity and == for contents looks backwards, and someone should look at it separately. A unit test on DIFF_CALLBACK should check that two equal but distinct DynamicInfo objects give true from areItemsTheSame and false from areContentsTheSame, and that one instance passed as both arguments gives true from both.